The playback progress event carries a track URL, but its accessor is called getName, so every subscriber reads like it is comparing display names. The loading event has the same problem: its kind and adapter position sit behind title and subtitle accessors. This misleads anyone matching rows to the playing track. The accessors should say what the values are, and behaviour should not change.

In the music list holder's updateProgress, the PlayProgressEvent value is passed to MediaHistory.updateListPosition. It is compared against songs.get(getAdapterPosition()).getUrl() and then handed to MusicPlayer.isPlayingUrl, durationOf and positionOf. Every use treats it as a URL, so getName is simply the wrong word. I'm renaming the accessor to getUrl on the event and updating each call site. I'm not adding a second accessor alongside the old one, because a stale name left around would keep inviting the same misreading. The logic stays as it is: the 86400000 ms duration rule, the animationStage handling, and the redundant positionOf call whose result is discarded, which I'm not touching here.

Other subscribers need the same rename. FmListAdapter compares against getTrackUrl, and TimeMachineActivity checks HistoryMediaAdapter.urlList. TrackLoadingEvent gets the same treatment: its title becomes getKind, used in the switch on "MusicLoading", and its subtitle becomes getPosition, fed to Integer.decode in MusicListActivity. Every poster and subscriber of these events has to move together, and the compiler will flag any that are missed. A test only needs to confirm that an event built with a URL returns it from getUrl and that row matching still works.